When the user moves from one list screen to the next, the ad on the new screen can stay empty. Once the previous screen is paused, stopped and destroyed, the next screen's ad view never gets filled, even after new ad data arrives. The ad area on the screen the user is actually looking at should keep working no matter what happens to screens they have left.

Today the ad tests check one activity on its own. For example, the existing check idles the main looper for ten seconds and then expects the first child of `R.id.adview_ids` to be a visible `AdvWebView`. Nothing checks two screens whose lifetimes overlap. That is the real flow: `HappyListAct` is still alive when `SadListAct` comes up, and it is only torn down afterwards. My guess is that the older screen's destroy path releases or resets ad state that the newer screen's `AdView` still relies on, so later ad work never reaches it. I still need to confirm exactly where that happens in the ad code before I change it.

I want a regression test that follows that order exactly. It builds `HappyListAct` through an `ActivityController` so I can drive `pause().stop().destroy()` myself. It launches `SadListAct` and shows its window with `TestSdk.showWindow`, and only then destroys the happy screen. Next it stores a task with `TestSdk.storeTask` and idles ten seconds. The test points `ModuleConfig.REQUESTADV_URL` at the test server's `/none` path. That keeps the test from reaching any real endpoint; what the server sends back for that path still needs a check. The assertion only asks that the sad screen's `R.id.ad` ends up with at least one child. It does not check visibility, because the bug is about the view being left empty, not about how it is shown.